When a self-message in a sequence diagram is dragged above the 50 px limit below its object's top, its start and end points correctly stay put, but the loop of the self-message still moves vertically. This distorts the loop. The loop should stay with the endpoints whenever a move is refused.

In LexicoMensagem's move handling, the start and end handles move by offset.y only when the new start Y would be at least getSource().getTop() + 50. The block that shifts the loop breakpoints sits outside that guard. It moves handles 1 and 2, the AncoraPontoQuebra points made by createAutoRelationshipBreakPoints, whenever source equals target. So a rejected move leaves the endpoints in place and still shifts the loop, and the self-message comes apart. The fix is to move the self-message check inside the same guard, so the loop moves only when the endpoints do. I could repeat the bound check in a second condition, but one guarded block keeps the two in step if the limit ever changes.

The test should create a self-message and try to move it so its start lands at origem.getTop(), which is above the limit. It should then check that handle 1's Y is unchanged.